Screens still read click and input debounce settings through the old config types: config.ConfigManager, remoteconfig.DefaultConfigManager and remoteconfig.AppConfig with debounceDuration. Other screens read them through app.config4, each with its own accessor. The product list and other UI code should read the debounce window from the app.config4 client config the same way everywhere, so one remote setting controls debouncing across the app.

Right now the product list fragment imports config.ConfigManager, remoteconfig.AppConfig and remoteconfig.DefaultConfigManager. It casts configManager to DefaultConfigManager, takes its config, casts that to AppConfig and reads debounceDuration. The result feeds the z(...) operator on productClicks and productExpandClicks with TimeUnit.MILLISECONDS on Schedulers.b. Other screens read the same idea through debounceDurationInMs2, getDebounceDurationInMs() or getConfig(). So the app has several names and types for one setting, and that makes a split-brain config easy.

I am pointing the import aliases at app.config4 instead of rewriting every cast. ConfigManager and DefaultConfigManager both become aliases for AppClientConfig, and AppConfig becomes an alias for RemoteConfigSettings. That keeps the fragment body almost the same and the edit small. The only body edit is the property name: debounceDurationInMs.

The casts still throw ClassCastException if the injected object is of another type, so I have to check that DI provides an AppClientConfig whose config is a RemoteConfigSettings. I will do the same in the variants, checkout, forgot-password, ticket-list and map fragments, and in QrSessionConverter. Any flag renames, such as reservationsReturnsEnabled, need checking too. A test should pin down that the product click debounce uses the value of debounceDurationInMs in milliseconds.